In the JList tutorial fragment, the local variable names are confusing. The copy button is held in a variable called CODE, while the example program text is held in a capitalised local called Editor, and Editor is easy to mix up with the editor TextView. Each name should say what it holds, in normal lower-camel style, so readers of these small tutorial fragments can follow them easily.

In onCreateView, JList looks up the n and p buttons, the copy ImageButton, and the editor TextView. It then builds one multi-line String of Swing example code. That string is shown with editor.setText, and the anonymous click listener puts it on the clipboard through ClipData.newPlainText. The trouble is naming. The ImageButton is named CODE, which sounds like the text, and the string is named Editor, which differs from the TextView editor only by the capital letter. So "editor" and "Editor" sit five lines apart and mean different things. I'm renaming the button to copy, after its id R.id.copy, and the string to code.

This is a rename only. The string contents, the "label" clip description, the toast text and the order of calls all stay the same. The string still has to stay effectively final, because the listener captures it, and the comment about not reassigning it still holds. I considered moving the string into a resource or a constant, but that is a larger change than this naming fix. JLabel, JFrame and JFileChooser get the same renames, and JTree and JToggleButton rename their button from code to copy, so the fragments read alike. The other fragments probably need a look for leftover Editor or CODE names, including doc comments that mention the old names. No behaviour changes. A check only needs to confirm that the displayed text and the copied text are still the same string.